When the server answers a request with "INVALID AUTH CODE", each screen raises its own differently named flag on one of several separate auth-state holders. The main screen watches only one of them, so it often misses the signal. All callers should raise one shared signal.

Today `loadObligationCategories` on `ActivitiesViewModel2` imports `app.auth.AuthState`. When a mapped error message exactly equals "INVALID AUTH CODE", it emits true on `sessionExpired`, and it still returns an `ApiResult.Error`. Other callers do the same job differently. Some set `isAuthInvalid`, `AuthRemoteDataSource` sets `authCodeInvalid` on `state.AuthState`, and `MainActivityFlagCollector` collects and resets `refreshRequested`. Nothing guarantees that these flags reach the collector, so this screen's signal is probably lost.

I'm putting the flag on the `auth.session2.AuthState` companion as a single `MutableStateFlow(false)` and pointing every writer and the collector at it. I'm not adding more bridging between the old holders. Here I only swap the import and the field. I keep `emit` because it still works on a state flow. A state flow ignores a repeated true, so it depends on the collector resetting the flag to false. A test should check two things. An exact 400 "INVALID AUTH CODE" sets the shared flag and still returns an Error. Any other message leaves the flag alone.